Several filter drawers fail to mark the titles above free-text and date-range inputs as non-clickable, because each screen passes a different, mismatched argument name to the title bean. In the second-car price-check list, the "会员ID" and "查询时间" titles should be plain, non-interactive headings.

In `SecondCarPriceCheckListActivity.initData`, the drawer adds `DrawerTitleBean(1, "会员ID", isSelect = false)` and `DrawerTitleBean(2, "查询时间", isSelect = false)`. These sit above a `DrawerEditBean` and a `DrawerDateChooseBean`, so the intent is a static heading. Other list screens express the same intent with `isRequire`, `hideLine`, `isMust`, `isShowArrow` or `isChecked`. The names clearly do not agree on one meaning, and `isSelect` probably does not control clickability. I'm standardising on `isCanClick = false`, the name the sibling screens are also moving to, rather than keeping a per-screen alias.

The "状态" title at type 3 gets no flag and should keep the default clickable behaviour so its option group still toggles. The type numbers 1, 2 and 3 stay unchanged, so the existing matching in btnSure still lines up. It is worth checking that the `DrawerTitleBean` constructor really takes `isCanClick`, and that no other caller still uses `isSelect`. A test should confirm that the type 1 and type 2 titles ignore taps while the status title still responds.